The factory that supplies IRecentLocationSearchManager has no way to receive its dependency. Its provider field is never assigned, and the class offers nothing a component can call to build it, so get() would fail at runtime. The same gap shows up in the other generated factories, such as the geo-fencing add-new view model factory. Each factory should be constructed with its providers and should match the other Dagger factories in the project, including which Provider type they use. That way injection of the recent-location search manager works.

At the moment ManagerModule_ProvideRecentLocationSearchManagerFactory holds a non-final javax.inject.Provider<RecentLocationSearchManager> field that nothing ever sets. Its get() calls provideRecentLocationSearchManager(recentLocationSearchManagerProvider.get()), so any call would dereference null. The class has no constructor that takes the provider and no static create entry point, so a component has no clean way to wire it. I want the usual factory shape instead. The field becomes final and is set through a public constructor, and a static create(Provider) returns a new instance.

The import also moves from javax.inject.Provider to dagger.internal.Provider, matching the networking, payment and worker factories that are switching over too. A component that creates this factory probably passes dagger.internal.Provider instances, so the signatures have to agree. I keep get() and the static provideRecentLocationSearchManager delegation exactly as they are. The doc comment says the concrete manager is resolved on every request, and that behaviour should stay. GeoFencingAddNewViewModel_Factory needs the same fix across its seven providers. Call sites in the generated component still need a check to confirm they use create with the matching Provider type.

A test should build the factory through create with a stub provider and assert two things. First, get() returns the manager that came from the module. Second, the stub is called again on each get().